The skill tooltip has two problems. The damage it shows should be twice the current formula, probably so it matches what the skill actually deals. Also, on systems whose locale uses a comma as the decimal separator, cooldown and damage show as "25,0" instead of "25", because the trailing ".0" is never dropped. The tooltip should read the same in every locale.

Right now the tooltip computes rawDmg from the effective level, scales it by (1 + bonusDmg) and formats it with String.format("%.1f"). It then strips ".0" with replace. The cooldown text is built the same way. String.format without a locale uses the JVM default. Under a locale like German or French the result is "25,0", so the ".0" replace does nothing and players see "25,0" and a damage value like "5,0". Passing java.util.Locale.ROOT to both format calls makes the separator always a dot. I prefer that to also replacing ",0", which would be fragile, or to rewriting the trimming logic.

For damage, I multiply rawDmg by 2.0 before the bonus so the displayed number is twice the base formula. It probably still needs checking that the code applying the real damage uses the same doubled value. Since %.1f leaves one decimal, the replace only removes a true trailing zero. A test should set a comma-decimal default locale and check that level 1 with no bonus or CDR shows cooldown "25" and damage "5".